The composer object passed into our composable lambdas goes by several names depending on the file: an opaque `cr3` in most places, `ComposeContext` in some, `UiComposer` in others. In the prompt screens and the many other lambda classes, every case starts by casting its argument to one of these. Readers can't tell they are the same thing, and searching for composer usage misses files. I want every lambda to cast to and work with one clearly named composer type. Behaviour, skipping logic and rendered output must stay exactly as they are.

In `PromptScreens`, the method switches on `id` across cases 0 to 25 plus a default. Each branch opens the same way: it casts `composerArg` to `cr3` and unboxes `changedArg`. Most branches then gate their body on `composer.T(changed & 1, (changed & 3) != 2 ? true : flag)`. Cases 17, 23 and 25 drop the `flag` fallback. A few branches (2, 3 and 16) skip the gate and hand the composer straight to `BackupScreensKt.passwordAgainSection`, `ColourComposables.autoLabel` or `CalendarScreensKt.ModelsHeader`. The rest pass it to `jl9.b` along with hint text, colours and sizes. The only thing tying `cr3` to composition is the variable name chosen at each cast site.

The problem is naming, not logic. The same runtime object reaches `DeferredCallAction`, `ThemedLambda`, `ScheduleRequest`, `ak9`, `AlertListItem` and others as `cr3`. `ConditionalBlock` receives it as `ComposeContext`, and `CalendarPickerContent`, `AlertRowScreen` and `SyncSettingsScreen` receive it as `UiComposer`. Three names for one role make the code harder to follow and hide every call site from a search. I'll settle on `Composer` and use it at every cast.

The code hints at two alternatives. One is to keep `cr3` and rely on the local variable name, which is what we do now and is the thing causing the confusion. The other is a thin wrapper or subinterface named `Composer` layered over the existing type. That fails because every call site casts the incoming `Object`, and the cast only works if the runtime instance really is a `Composer`. A wrapper would need unwrapping everywhere and would still leave the old names in signatures. Java has no type alias, so renaming the type itself is the honest option.

The edge case that matters is the cast. If the argument's runtime class is not assignable to `Composer`, each branch throws `ClassCastException` before anything renders. So the rename has to reach the class the runtime actually produces, not only these cast sites. The receivers need the same treatment. `jl9.b`, `passwordAgainSection`, `autoLabel`, `ModelsHeader`, `FlowActionUi.content` and `ContentRenderers.render` take the composer as a parameter, and their declared types must match. I still need to check each of them. Method names on the type are out of scope. This file keeps calling `T`, while other files call `shouldExecute` or `c0`, so the member names may differ between call sites. I won't rename members as part of this; that needs its own look.

The rest of the work is mechanical but wide. Every implementation of `rp3`, `sp3`, `tp3`, `TwoArgFunction` and `ThreeArgFunction` that casts the composer changes the same way, including `RestoreStepContent`, `ScreenContentInvoker`, `ImportScreen`, `ChainedBiAction` and `RecurrenceOptionsLambda`. Imports referencing the old names have to go, and any remaining use of `cr3`, `ComposeContext` or `UiComposer` as the composer type should be searched out. Nothing else in the branches changes: hint strings, `fk3.B` sizes, `palette` colours, `this.scope`, and the integer arguments to `jl9.b`.

For tests, compiling the whole project is the first guard, since a missed reference fails loudly. Beyond that, I want a test that runs a handful of `PromptScreens` ids with `changed` values where `changed & 3` is 2 and where it is not. It should confirm that the cast succeeds and the gate makes the same decision as before. One branch that forwards the composer directly, such as case 2, should also be covered, to check the callee accepts the renamed type.